The app tests only check that the favourite toggle on the detail page writes the package into settings. Nothing confirms that the favourites screen actually lists a favourited app, or that it drops the app once unfavourited. Nothing covers the install button either: no test shows that pressing Install downloads the APK from the repository and hands it to the system installer. Both are core user flows. I want tests that walk through them end to end, so a break in the favourites list or in the download-to-installer path fails the suite.

Today the favourite test opens the detail page, taps `detail_favourite`, waits until `PKG` is in `settings().favouriteApps` and the menu item is checked, then taps again and waits until it is gone. That proves the setting flips. It says nothing about the favourites screen, which is what users actually look at. `putApps` always registers the repository at a fixed `http://127.0.0.1/repo` address that nothing serves, so no test can exercise a real download.

For favourites, I extend the existing test rather than write a new one, because the state I need is already set up. After favouriting, I pop the detail page off `activity.supportFragmentManager` to get back to the `TabsFragment`. I trigger `tabs_favourites` from its toolbar and run `executePendingTransactions`, so `main_content` holds a `FavouritesFragment`. I read the names from the `AppListAdapter` of the `RecyclerView` inside its content and wait for exactly `listOf("App")`. Then I reopen the detail page, toggle off, wait for the setting to clear, pop back, and wait for the list to be empty. That last step pins down that the list refreshes when the setting changes while the screen sits in the back stack, not only on first load. Keeping the lookup in a lambda lets me re-read the adapter on every poll.

For install, the download needs something to serve the APK. The other tests already start a `RepoServer` on port 0 against a directory. I do the same here, with a `TemporaryFolder` rule holding an `app.apk` of a few bytes, and build the repository address from `server.address.port`. I give `putApps` an `address` parameter whose default is the old value, so every existing caller keeps working unchanged. The product gets `versionCode = 1` and `apkName = "app.apk"`, which is probably enough for the detail page to offer `Action.INSTALL`. I wait for that action before clicking.

Robolectric records `startService` calls but does not run the service. So after clicking the header action, I take `nextStartedService` from the application shadow and drive `DownloadService` myself with `buildService(...).create().startCommand(0, 1)`. I stop the server in a `finally` so a failing wait does not leak the port.

The outcome to assert is the handoff to the installer, not the file on disk. I wait until `packageManager.packageInstaller.allSessions` contains a session whose `appPackageName` is `PKG`. If the APK bytes are not a valid package, that might matter for how the installer path behaves, which still needs a look. The bytes here are deliberately trivial, and a session merely being opened is what I am pinning down.

The surrounding work also changes how repositories sync. Saving in `EditRepositoryFragment` now syncs an enabled repository straight away, and other tests cover that and a bad repository failing on its own. Those tests drain stray started-service intents before picking the one they want. Here I take the oldest started service still queued, which assumes nothing else queued a service before the click or in between. If that proves flaky, I should filter for the download intent the same way.